The artist upload screen has become hard to read. Local variables carry throwaway numbered names such as path1, path2, bundle2 and intent1, and some calls are wrapped in conversions or parentheses that do nothing. The birthday date dialog also hides the keyboard through the dialog's "end day" field, even though the birthday is a single date and not a range, so the code reads as if it came from another screen. The screen should be tidied so its intent is clear, and its behaviour should stay exactly as it is now. The other upload activities need the same cleanup.

The result handler in this activity has three branches that matter here. The camera branch saves a bitmap and scans `dataList` for "camera_default" through a loop variable named `path1`. The gallery branch pulls a `Bundle bundle2` out of the intent and copies `tDataList` into `dataList` through a temporary called `string`, then appends "camera_default" if the list holds fewer than 12 entries. A later loop counts entries containing "default" through `path2`. The dialog that lets the user choose between camera and gallery builds `intent1` for `AlbumActivity`. The numbering in these names carries no meaning, so the person reading has to work out that `path1` and `path2` are both just an image path.

I plan to rename by role. Both loop variables become `imagePath`, the gallery bundle becomes `bundle`, and the album intent becomes `galleryIntent`. In the gallery copy loop the temporary adds nothing, so I will pass `tDataList.get(i)` straight to `dataList.add`. I keep the `for` loop and do not reach for `addAll`. That keeps the change easy to check by eye, and it matches the same cleanup I am making in the exhibition and gallery upload activities.

One scoping trap needs care. Case labels inside a single `switch` share one block, so a plain `bundle` in the gallery case could clash with another `bundle` declared in a neighbouring case of the same switch. I need to look over the whole `onActivityResult` switch before I commit to that name, and do the same for `galleryIntent` in the dialog's click switch. The two `imagePath` variables are each declared inside a `for` body, so each lives only for its own loop and they cannot collide.

There are two redundant expressions. The `userId` parameter is built as `String.valueOf(SPUtil.get(...).toString())`. Calling `String.valueOf` on something that is already a String returns the same string, so dropping the outer call leaves the request parameter identical. The log line that prints the image URL wraps its one operand in parentheses, and removing them does not change the concatenation.

The date dialog is the only place where a different method gets called. In both the confirm and cancel handlers, the keyboard is hidden using the window token of `dateDialog.getEtEndDay()`. A birthday has no end day, so I will switch both to `getEtDay()`. Any view attached to the dialog's window returns the same token, so the keyboard should still close as it does now. I still need to confirm that the date dialog class exposes `getEtDay()` and that the field sits in the same dialog window; if it does not, the dialog needs that accessor as well. Other screens probably use this dialog too, so I should search for remaining `getEtEndDay` callers and leave them alone wherever a real range is being picked.

Nothing in this work should change behaviour, so verification is mainly a matter of confirming the code compiles and checking a few paths by hand. Picking images from the album should still fill `dataList` and append "camera_default" while the list holds fewer than 12 entries. A camera capture should still end up in the grid. The upload request should still send `userId` and `token` with the same values as before. After a birthday is confirmed or the dialog is cancelled, the soft keyboard should close and the birthday field should show the chosen date.